ProfileLessonPlanFragment, like several sibling fragments, calls its libraries through short, unclear names such as `.h(...)`, `.n(...)`, `.l(...)`, `Schedulers.a().b`, `AndroidSchedulers.a()`, `Timber.c` and `getParentFragmentManager().Q()`. That makes the lesson plan load, save and back-navigation code hard to read and maintain, and hard to match against the RxJava, Timber and FragmentManager APIs. It should use each library's normal public method names, and its behaviour should stay the same.

In this fragment, both lesson-plan requests go through endpointService: `getConfigurationElements` with the "REMAINDER" element, and `setConfigurationElements` with the parent device id. Each request is chained through `.h(AndroidSchedulers.a())`, then `.n(Schedulers.a().b)`, then `.l(success, error)`. The load-error handler logs with `Timber.c(TAG, ...)`, and `onBackPressed` calls `getParentFragmentManager().Q()` when the fragment is added. I read these as observe-on-main-thread, subscribe-on-io, subscribe, error logging, and popping the back stack. So I will write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Timber.e` and `popBackStack()`. `Timber.e` fits because the message comes from an error handler.

I will keep the observeOn-before-subscribeOn order rather than reorder it, so this stays a naming cleanup and not a threading change. The same callbacks stay wired: `handleLessonsLoaded`, `handleLessonsLoadError`, `handleSaveLessonsSuccess` and `handleSaveLessonsError`. The same names appear in VehicleDataFragment, ProfileNotificationsSettingsFragment and ProfileLocationSettingsFragment. Those fragments also use `Timber.a` for debug messages, and ProfileLocationSettingsFragment uses `eventBus.f` for posting events, so I will update them in step to `Timber.d` and `eventBus.post`. The remaining files probably still need a look. A test should confirm three things: the load and save callbacks run on the main thread while the request runs on the io scheduler, a load failure logs at error level and disables loading, and back press pops the parent back stack only while the fragment is added.